The goods detail screen has a few small readability problems. The QQ chat intent is built with a raw action string instead of the standard Android constant. The first RTSP video option is held in a one-use local variable while every other option is added to the list inline. There is a redundant cast on a view lookup. The interstitial-ad check stores a boolean only to test it on the next line. I want these tidied so the screen reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the QQ contact path builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so using the constant changes nothing at runtime and makes the intent easier to read and search for. The isAppInstalled guard and the long toast when QQ is missing stay as they are. In the video setup, the first VideoOptionModel for rtsp_transport/tcp goes into a named local, while the rtsp_flags, allowed_media_types and timeout options go straight into the list. I'll inline the first one too so the block is uniform. The order of entries in the list stays the same, which matters if the options are applied in order.

The RadioGroup lookup casts the result of findViewById. The cast is probably redundant if the project builds against an SDK where findViewById is generic. I still need to confirm the compile SDK before I drop the cast, or this won't build. The event handler reads mInteractionAdvertDialog.isShowing() into a local `showing` and tests it on the next line. Calling isShowing() directly in the condition does the same thing. When eventCode is 1, the dialog is still shown only if it is not already showing.

I am not touching anything else. I considered going further, for example moving the option list into a helper. That would widen the change beyond a pure tidy-up, so I'm leaving it. There is no behaviour change for a test to pin down. A manual check is enough: the QQ chat still opens, the video still plays over RTSP with TCP, the rg_show toggle still works, and the interstitial still appears once without stacking.